When a hash subtitle search is cancelled, for example because the user leaves the screen or starts another search, the job records it as a failure and logs failure telemetry. Cancellation should stop the job quietly and propagate normally, not show up as a Failed result or a false error report.

HashSearchJob wraps resolving, hashing and searching in a broad catch of Exception, which turns any Exception thrown into a Failed ResultState and calls HashTelemetry.logFailure with the elapsed duration. Kotlin coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so the broad catch swallows it. The cancelled coroutine then goes on to report a failure and return a result nobody wants. It also breaks structured concurrency inside the coroutineScope and withContext(Dispatchers...) blocks, because the parent never sees the cancellation.

The narrowest fix is an earlier catch clause for CancellationException that simply rethrows, placed before the general one, with the comment changed to say "any other Exception". I prefer this to checking the exception type inside the existing catch, because it keeps the failure path unchanged. A test should cancel the job mid-search and confirm that no Failed result is produced, no failure telemetry is logged, and the cancellation reaches the caller. It should also confirm that an ordinary exception still produces Failed. Any timeout wrapper around the job probably needs a look too, since a timeout throws a subclass of CancellationException and would now propagate as well.